The Java wrapper classes for our Android screens name the layout constructor's parameter `p0`, which tells a reader nothing. It should read `contentLayoutId` across the base activities, base fragments and concrete screens, so the intent is obvious in the Java sources and stack traces.

In AppBaseActivity_1, the int constructor takes `p0` and forwards it to super(p0). When getClass() is exactly AppBaseActivity_1, it also passes the value to mono.android.TypeManager.Activate for the managed type "OGFuels.Android.Screens.Base.AppBaseActivity`1". The value is the content layout resource id, but the name hides that. The same pattern appears in the other base types (AppBaseTabFragment_1, BaseListFragment_1, BaseListActivity_1, BaseMainTabFragment_1, BaseMainListTabFragment_1) and in the concrete fragments such as HomeFragment and MapFragment. All of them move together so the chain reads consistently.

This is a rename only. The super call, the exact-class check, the type-signature string "System.Int32, System.Private.CoreLib" and the single-element argument array stay as they are, so activation is unchanged. Comments that mention p0, such as the ones in BaseListActivity_1 and BaseMainTabFragment_1, need updating too. A test should confirm that constructing each type with a layout id still activates the managed peer once and receives the same id.